The follow/unfollow action in the social chat presenter gives no information about where on screen it was triggered, and it does not report completion back to the caller. Callers cannot tell which slot the action came from or react when it finishes. Both should be wired through so analytics and the UI can respond.

FollowUnFollowPresenter extends CustomViewBasePresenter<FollowUnFollowVM>, implements FollowUnFollowVM.Listener, and works with a SocialChatViewModel. It already draws on SocialHelper, ConnectionStatus, MyConnectionStatus and a main-thread scheduler. The only changes needed in this file are two new imports: analytics.SlotPosition and o.StatusCallback. I am inferring that the follow/unfollow path will take a slot position, probably to tag analytics events with where the action came from, and will accept a status callback to signal the outcome. The odd o. package naming stays as it is.

I am not sure which methods will carry these types. The listener interface on FollowUnFollowVM, SocialHelper's follow calls and the callers probably all need matching signature updates, and I still need to check those files. A test should confirm that the slot position reaches the analytics event, and that the callback fires exactly once on both success and failure, delivered on the main scheduler.